Opening the local file picker freezes the screen when the phone has large folders. The picker scans the external storage folders, including DCIM, on the main thread before its first frame, so the screen hangs until the walk through the folders finishes. The scan should happen in the background so the picker opens at once, and the tabs should appear once the folder lists are filled. The other file picker has the same problem and should behave the same way.

Right now `initData` calls `getFolderData2()` or `getFolderData()` directly, depending on whether `pleasePrint == 2`. `getFolderData` walks external storage with `recursionFile3` and `recursionFile2` and then sends `handler.sendEmptyMessage(1)`. So all of the recursion runs before `initData` returns. The message only pushes tab setup to a later loop pass; the scan has already finished by then. That is the cause: the disk walk runs on the main thread.

The fix is to run that same branch inside a Runnable on `BasisExecutors.getInstance().diskIO()`. I keep the `pleasePrint` choice inside the Runnable. The handler already serves as the hand-off back to the main thread, so `initTitleAndFragment` still runs there and only sees lists after they are complete. Spawning a bare Thread or an AsyncTask would duplicate what the shared executor already does. `getFolderData2` probably ends the same way with message 1, but I should check. The reads of `preferencesUtils` after the scan stay on the main thread.

One edge case: `onDestroy` calls `handler.removeMessages(1)`, which only clears a message that is already queued. A scan that finishes after destroy will still post one. The comment there has to say that honestly, and what `initTitleAndFragment` does at that point still needs a look. `UploadFileActivity` gets the same treatment. Tests that relied on `TestSupport.idle()` to find `R.id.rv_doc` must now wait for it with `TestSupport.waitFor`. A new test should subclass the picker, override `getFolderData` to record `Thread.currentThread()`, and assert that the recorded thread is not the main looper's thread.